The @Provides methods in ServicesModule carry names that have nothing to do with what they return. provideAnalyticsService returns an EventLogger, provideContextAnalyticsStorage returns a SnapStickerSender, provideContextStorage a StickerSender, provideContextService a ViewImageExporter, and providePreferencesService a FirstLaunchStore. The Javadoc even has to warn readers "despite the name". Please rename each method after the type it provides, so the module reads honestly. Injected types and behaviour must stay exactly as they are.

Each provider in ServicesModule builds the right object. FirebaseEventLogger backs EventLogger, SnapKitStickerSender backs SnapStickerSender, StickerShareService backs ViewImageExporter and FirstLaunchPreferenceStore backs FirstLaunchStore. The names look like they come from an earlier set of types, though, and the comment on the Snap method has to excuse its own name. I'll rename every method to provide plus the bound type: provideEventLogger, provideSnapStickerSender, provideStickerSender, provideViewImageExporter and provideFirstLaunchStore. I'll also drop the "despite the name" wording from that Javadoc. Dagger binds by return type and qualifier, not by method name, so the object graph itself does not move.

Renaming the module methods alone is not enough. The generated factories call these methods by name, both in get() and in their static helpers. ContextServiceFactory, PreferencesServiceFactory and ContextStorageFactory each need their calls and static method names updated. The Snap and EventLogger factories probably need the same, and I still need to check them. DaggerAppComponent has provider fields named apiServiceProvider, catalogRepositoryProvider and shareSearchProvider, plus injectHome2. Renaming those alongside keeps the component readable. The factory class names themselves, such as ContextStorageFactory, can stay for now. Scoping and the null checks do not change. A test only needs to confirm the component still builds and injects non-null instances of each type, for example that HomeViewModel still gets the scoped EventLogger.